The annotations test taps refresh and then only waits for two rows to appear. It never checks that a "Loading..." progress dialog comes up while the refresh runs, or that the dialog goes away when the refresh is done. A regression in that feedback would pass unnoticed, so the test should cover it.

Right now the test in AnnotationsTest stores two annotations, calls clickMenuItem(R.id.refresh) on the screen, and then waits until rows(screen) has size 2 before clicking the second caselaw_list item. The user-visible feedback during the refresh is never checked. Probably the screen shows a ProgressDialog while it reloads, but that still needs a look. If the dialog were dropped, or never dismissed, this test would still pass.

Right after the refresh click I will take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert through its shadow that the message is exactly "Loading...". Then I will wait for !loading.isShowing() before the existing row wait. I check dismissal with waitFor rather than asserting straight away, because the refresh probably completes asynchronously. The check needs imports for Dialog, ProgressDialog and ShadowDialog. The rest of the test stays as it is.